The ayah popup menu's click handler gives its selected-item argument the meaningless name `i`, and the switch over menu items reads off it. Readers cannot tell what it holds without tracing the dialog builder. It should carry a descriptive name so the menu dispatch is self-explanatory, matching the clearer naming being applied across the handlers.

In AyahPopupListener the anonymous DialogInterface.OnClickListener receives an int parameter called `i`. The switch then compares it against resource ids such as R.id.menu_bookmark_popup. So the value is a menu item id, not a list index. That matters here because the same method also has a local `position` that indexes AyahAdapter.ayahs. A bare `i` next to an index invites confusion between the two. I'm renaming the parameter to `itemId` and switching on that. Behavior is unchanged: it is the same value and the same cases.

I'm keeping the rename local rather than touching the listener interface or the builder. Neighbouring handlers are being cleaned up the same way, for example QariSpinnerListener's `i, j` becoming `position, id`. I should check there are no other uses of `i` further down in the method. There is nothing new to test beyond confirming each menu action still fires.